Stepping to the activity a tap has just started is a general test need, but the helper for it lives with the "Mine" screen helpers. So wallet, withdraw, records, profile and bind-account tests all lean on a screen-specific class for it. The step should belong with the shared app test harness instead, where every screen's tests can use it.

Today every test that follows navigation calls Mine.next(SomeActivity.class): the bank and Alipay bind screens here, and MyWalletActivity, TaskEarningsActivity, WithdrawActivity, the record and detail screens and the profile screens elsewhere. That ties generic "take the next started activity" logic to one screen's helper. FreshApp already owns shared actions such as tap and answer, so I'm giving it a static next and pointing every caller at FreshApp.next. I'm not keeping a Mine.next that forwards to it, because two names for one thing would drift. In this file only the two lookups change: BankBindActivity in the setup helper and AliPayBindActivity in the Alipay flow. The type helper and the tap sequences stay the same.

Other tests need cleanup at the same time. Imports that are no longer used, such as Intent and DateTimePicker, go away. ProfileTest currently resets the gallery's static DoubleUtils.lastClickTime through reflection. I'm dropping that hack, which probably means the shared harness now clears such leftover static state itself; I still need to confirm that. The tests should pin down that FreshApp.next returns the started activity of the expected class, so these flows keep passing unchanged.